The word bottom sheet can look up a word in a downloaded offline dictionary, but the dictionary repository has no way to give the page that definition as displayable HTML. The page needs the entry rendered in the current text and background colours, with an empty result when the word is missing, read off the main thread.

The dictionary repository exposes catalog and selection operations as cold flows: getSelectedDictionaries emits the result of session.withAccount, and setDictionarySelection updates selection the same way. For the offline path, DictionaryPageFragment passes currentDictionary, searchText, fontColorHtml and backColorHtml into the view model, which now gets DictionaryRepository through Hilt. The repository has no operation that turns an offline file entry into styled HTML. The file read happens inside readDictionaryFile. I don't need the account session here, only the dictionary and the word, so there's no withAccount wrapper.

I'll add a flow that reads the entry and wraps it in an html/body element whose inline style sets color and background-color from the caller's strings. A null or blank entry emits an empty string rather than an empty styled page, so the fragment can tell "not found" apart and show an error. The read goes through flowOn(Dispatchers.IO) because it is file I/O and the collector runs on the view lifecycle scope. A test should confirm that a blank entry yields an empty string, and that a found entry keeps its content inside the body with both colours in the style.